The import of com.velrodor.app.info.ActivityUtils sits in the middle of the com.fennovik imports in this file and several sibling files, out of alphabetical order. Imports should be consistently sorted so the blocks read cleanly and future edits produce smaller, less noisy merges.

Today the import of com.velrodor.app.info.ActivityUtils is wedged between com.fennovik.android.phone.widget.KdsToast and com.fennovik.common.android.base.Res. Nothing depends on that position, but it breaks the alphabetical ordering of the block. It was probably left there when the package moved and the line was renamed in place. The fix is to move it to the end of the main import group, after com.trevorpage.tpsvg.SVGView and before the separate feature.app.mode.mine.config group. That is where "com.velrodor" sorts. I am keeping the separate import groups as they are rather than re-sorting the whole file, so the change stays minimal.

The same misplacement appears in the other fragments and activities that import this class, so I am fixing them the same way to keep the result consistent. No behavior changes. The only check is that the file still compiles and that ActivityUtils is imported exactly once.